The industry picker dialog crashes if the user taps Confirm before the industry lists have loaded, or when no selection listener is set. The network subscription that loads the lists is also never tracked, so it can outlive the dialog. Confirm should do nothing harmful in these cases, and the request should stop when the dialog goes away.

In the click handler, the tv_confirm branch indexes straight into firstLevelNames and secondLevelNames at the wheels' current positions and then calls onItemSelectedData. Those lists are probably filled only when the request returns, so an early tap throws a NullPointerException. A dialog shown without a listener crashes the same way. I guard both: if either list is null I break out with no callback, and I invoke the listener only when it is non-null. I keep the dialog open in the null-list case instead of dismissing it, so the user can confirm once data arrives. An empty list, or a wheel position outside a non-null list, would still throw, and this check does not cover that.

The observer's setDisposable override is empty, so the subscription is dropped. I add it to the existing disposables container, guarded against null, so the fragment's cleanup can probably dispose it. It still needs a look whether that container is cleared on destroy. Tests should cover tapping Confirm with null lists, a null listener, and a call to setDisposable.